On the mount (jietuo) detail screen, taps on the action buttons still go through when no mount has loaded. This happens after a network failure, or when the chosen filters match no mount. The next button, add-to-cart and buy-now should do nothing in that state. Back, the filters and the phone button should keep working, so the screen never acts on stale or missing data.

Right now onClick in JieTuoActivityDetail dispatches every view straight into its switch. If the load failed or a filter returned nothing, buttons like tv_the_next or tv_jietuo_goto_paymoney run against an empty goodsList or a null example_image. That can probably crash or start the next activity with nothing selected. I'd rather not add a null check inside each case, because that is easy to miss when a new button is added. Instead I'll guard at the top of onClick. The test for "nothing loaded" depends on key: an empty or null goodsList when key is 0, and a null example_image otherwise. In that state I return early unless the view is back, tv_size, tv_gold, tv_style or tv_jietuo_phone. Those are the controls that let the user recover or get help.

The existing test in JieTuoActivityDetailTest can pin both paths down. After the "网络连接异常" toast, I build a fresh detail activity and click tv_the_next. It must not crash, and no dialog should remain. Later, after the "库存不足" toast, I pick 18K玫瑰金 and wait for the name "玫瑰金四爪戒托". Then I pick the size 2.00ct-3.00ct, and tapping tv_jietuo_goto_paymoney must start no activity. That last check needs assertNull imported.